Card classes implement the info-card contract inconsistently: some override Kotlin properties, others implement explicit getter and setter methods. The relative-time helpers in NowUtils also need clearer "from now" names. All cards should use one method form, with card behaviour unchanged.

JyotishCallCard overrides cardSize, expiryTimeStamp, ID, ordinal, viewType and spanCount as Kotlin properties. ordinal is a var whose getter and setter go through the private ord field. Other cards such as SagCard, HamroTvCard and RemoteDataJyotishCard already implement getExpiryTimeStamp, getSpanCount and similar as plain functions. The InfoCard contract is probably meant to be a set of get/set methods, and the property form does not fit it. So I'll turn each property into its matching function (getCardSize, getExpiryTimeStamp, getID, getOrdinal with setOrdinal, getViewType, getSpanCount) and keep every body as it is. At the same time I'll point the expiry at NowUtils.minutesFromNow(5) instead of afterMinutes, so it matches the other callers being moved.

Behaviour has to stay exactly the same. The expiry is still worked out fresh on each call, and the view type is still ID.hashCode(), so every instance shares it. The span stays 2, the size stays MEDIUM, and the ordinal still reads and writes ord. Other cards that use property-style ordinal overrides, such as UpcomingEventCards and LiveStreamListCard, need the same treatment, and providers that override name and priority need it too. A test should check that setOrdinal followed by getOrdinal round-trips. It should also check that getExpiryTimeStamp lands about five minutes after the time of each call, and that two instances report the same view type.